The binding classes declare their binding-component parameter with the unclear type name `androidx.databinding.e_2` instead of `DataBindingComponent`. Signatures are hard to read and do not match the standard data-binding API. Every binding constructor should take a `DataBindingComponent`, consistently across the project.

GameBottomBarBinding imports `androidx.databinding.e_2` and uses it as the type of `_bindingComponent` in its constructor. Many sibling bindings spell the same type fully qualified in their constructors, among them RoomLayoutBindingImpl, TwoButtonBinding, TextOnlyBinding and SeatDividersBinding. The name says nothing about what the parameter is. Switching the import to `androidx.databinding.DataBindingComponent` and retyping the parameter makes the signature self-explanatory. I am not adding a new abstraction, just naming the type correctly. The superclass `o_2` stays as it is for now. Renaming it is a separate, larger step.

This must happen in every binding at the same time. The Impl subclasses and their abstract parents, such as ConstraintGradientBindingImpl and ConstraintGradientBinding, pass the component to each other. A mismatch would break compilation, as would callers and inflate helpers that still pass `e_2`. Those still need a look. The parameter order in GameBottomBarBinding is unchanged, which matters because its comment warns that the same-typed AppCompatImageView arguments swap silently. A compile of the whole module is the real check, plus a quick inflate test that each icon field binds to the intended view.